Several custom widgets misbehave in everyday use. The year-month-day picker keeps showing a chosen day after switching to a different month. The map-backed popup list should keep the caller's order, and new data should start selected at its first item. Rescanning a relative radio group should not list buttons twice. The flip animation should turn each view about its own centre, wherever it sits in its parent. A tap on a pull-to-refresh list row must count as a click, not a pull. Pointing the empty-view count observer at the same list again should keep it working. Each fix needs a test.

These are six separate small faults in the custom widgets. I want each one pinned by a test in the widgets test class, next to the tests that already cover the happy paths. The picker test already clicks a day in March and checks that getSelectedDayStr matches a March date. What it doesn't check is what happens next. If I click another month, month4, the picker probably still reports the old day. I'll assert that getSelectedDayStr returns null after that click, so a day only counts as chosen within its own month.

For MapValueListPopView, the existing test covers picking. I'll write a new one that feeds four kinds through putValues with matching ids, then calls setDataByMap. It checks that the adapter item at each position has the name the caller gave at that position. If the values end up in a hash-ordered map, this test catches the reordering. It then opens the popup through performClick. It gets the list from Robolectric's latest popup window, clicks row 3, and expects getSelectedVal to be "4". Finally it calls setData with a one-item list and expects getSelectedIndex to be 0 and getSelectedItem to be that item. An index kept from the earlier pick would point past the end of the new data.

RelativeRadioGroup collects its buttons in initRadioButtons. Inflation can run that scan more than once, so the test calls it twice. The existing checks that one button stays checked and that the listener gets the right id then show whether duplicates cause trouble. AdapterViewCountObserver gets the same treatment. I'll keep the observer in a variable and call setAdView(lv) a second time, then clear the adapter and expect the empty view to become visible again. Registering the same data-set observer twice probably throws or doubles the callbacks. The observer should unregister first, or skip a list it already watches, and I need to check which one matches its code.

The flip fault is geometric. The rotation pivot should be the view's own centre, meaning half its width and height. Absolute coordinates taken from the parent would be wrong. In the test I start the flip again and take the animation from the back view. I initialize it at 100 by 50 inside a 400 by 50 parent, so a pivot taken from the parent would be off. Then I read the transformation a quarter of the duration in, which is partway through the hiding half. Mapping the view's centre (50, 25) through the matrix must leave x at 50 within 0.5, which only holds if the pivot is the view's own centre.

The pull list fault concerns touch handling. A down event, a one-pixel move and an up event on row 3 should reach the item click listener. The list probably treats any move as the start of a pull, or uses the header's state to swallow the up. The fix should only start a pull once the move passes a touch-slop threshold. In the test the list gets both pull-down and pull-up views and thirty rows. After layout I dispatch the three events at the vertical centre of child 3. I idle the main looper for 500 ms, since a click is posted, and then assert the listener received position 3.

The new assertions need a few imports: assertNull, MotionEvent, Animation, Transformation, ListPopView's item interface and PullToRefreshListView. The production fixes live in the widget classes themselves. The other test classes are changing alongside this one, but they cover different areas.